The icon-binding code in several list and grid cells uses placeholder local names such as temp0, temp1, result and b for the bitmaps it passes to the texture and colour helpers. These names hide which bitmap is the icon, the texture or the arrow. The code should read clearly, with behaviour unchanged.

In NodeListUneGridColorCoverCell, when mShowIcon is true and iconUrl is not null, the cell fetches two bitmaps from DataManager.instance().getSettingsBitmap. It fetches one for iconUrl and one for iconTexture, then hands them to UiUtils.createTexturedOrColoredBitmap with iconColor. The locals are called temp0 and temp1, so a reader has to trace back to the arguments to see which is the icon and which is the texture. The same pattern is copied into NodeListUneGridCoverCell and NodeListUneGridColorSubCell. Similar throwaway names appear in GridHomeCell (result) and VideoListVisuelsCell (b, which is the arrow).

I will rename these to iconBitmap, textureBitmap and arrowBitmap, keeping the same calls, arguments and order. In TwitterListBannerCoverCell I will drop the redundant cornerRadius local and pass canvasRadius directly. Neither change alters behaviour. The condition still leaves any earlier bitmap in place when it is skipped. No new test is needed; existing behaviour, including the argument order into createTexturedOrColoredBitmap, must stay the same, and a build check cannot confirm that order because both arguments are Bitmaps.